Analytics calls in the page web client go through an unclear helper (com.a.a.b_2.a) instead of the Umeng MobclickAgent used elsewhere. Nearby helper names such as downloadApk and afterEvent also say little. Event reporting should be clear and consistent across the app, and easier to maintain.

When a page starts loading, this WebViewClient does one of two things. If the URL passes the earlier checks and is not yet in PageView.urlSet, it records the URL, sets the title to "正在下载......" and starts a download. Otherwise, if the view has an eventId, it reports the event through com.a.a.b_2.a, logs "MobclickAgent.onEvent" under the "youmeng" tag, and calls PageView.afterEvent. The log text already says this is Umeng's onEvent, but the call itself hides that. The activities are being moved to MobclickAgent for onPause, onResume and onError, so this call should move too: MobclickAgent.onEvent with the same context, eventId and label.

I am also renaming the PageView helpers so they say what they do. downloadApk becomes startDownload, and afterEvent becomes clearEventId, because it probably just resets eventId so the event is not reported again on the next load. Both renames have to be made in PageView itself, and I still need to check that helper's body to confirm that. Behaviour should not change. The urlSet guard, the branch order, the log line and the loadingDialog.show() call all stay the same. A test should check that onEvent fires once with the view's eventId and label, and that a second page load does not report it again.